Every branch of the ButtonContent dispatcher reads its third argument into a local called `intValue`. That name says nothing about what the value is. It is the bit mask of change and force flags that the composer uses to decide whether a body runs or is skipped. Anyone reading the skip checks, or the comments that explain the 0x11 and 0x13 masks, has to work out what `intValue` stands for. Please give that local a name that states its role, and use it the same way in every branch, so the skip logic reads plainly. Behaviour must stay exactly the same.

Each branch of the switch in ButtonContent does the same few steps. It casts p1 to a receiver or scope, casts p2 to the `z0.p` composer, and unboxes p3 into an int local. That local then feeds the composer's `O` call, always as "local & 1" for the forced-run bit and a masked comparison for the dirty test. In the plain text-button branches (2 through 8, 11, 12, and 10 for the scope) the test is `(x & 0x11) != 16`. In branch 9 and in the default branch the local is first widened: if bits 1–2 are clear, it gets 4 or 2 ORed in, depending on whether `$composer.f(...)` reports the state or insets as different. The test there is `(x & 0x13) != 18`.

The trouble is only the name. `intValue` describes the Java type, not the meaning. The existing comments already speak of "nothing is dirty", "changed" and "unchanged" state bits, and the reader has to map those words onto a variable that does not carry them. `changed` is what this parameter is: the set of change flags passed in by the caller. Using that name makes expressions like `changed & 1` and `(changed & 0x13) != 18` read close to the comments next to them. It also makes the compound assignment in branches 9 and default read as "add the state's changed/unchanged bit".

I keep this a pure rename. One could pull the repeated skip test into a helper, or name the masks as constants, since the same `(… & 0x11) != 16` shape appears in nearly every branch. Both would change more than the request asks, and they would put a method or constants next to a class that otherwise only dispatches on an index. The masks already have comments where they matter. I leave the rest as it is: the mixed spacing in the argument lists, the needless parentheses in `(changed) & 1` in branches 7 and 8, and the fact that branch 5 names its composer `composer` where the others use `$composer`. Touching those would hide the one change that matters in review.

The main risk in a rename like this is a missed use. In branches 9 and default the local is read, written with `|=`, and read again. Every one of those sites has to move together, or the code will not compile, or, worse, a stale outer name could be picked up if one existed. Here each branch declares its own block-scoped local, so no outer variable can shadow it, and a missed site would simply fail to compile. I also check that no branch already declares something called `changed`. The ones I touch use `receiver`, `scope`, `state`, `insets`, `$composer`/`composer`, `modifier`, `measurePolicy`, `urlChanged` and `factorySlot`, so there is no clash. `urlChanged` is a distinct identifier.

Nothing outside this file should need to change. The local is private to each case block, and the `invoke`-style signature with p1, p2 and p3 stays the same. The comments that mention the bits read correctly with the new name. One of them refers to the variable by name, the one in branch 2 about `(… & 0x11) == 16`, and I update it so it matches.

As for testing, there is no new behaviour to pin down. What matters is that the skip decisions are unchanged. A useful check drives a couple of branches through the composer with a forced bit, a clean mask (0x10 for the plain branches, 0x12 for the state branches) and a dirty mask. It then confirms the body runs or `R()` is called exactly as before. For branch 9 or the default branch, it should also confirm that an unset 0..2 range still gets filled from `f(...)`.